In JpegParser's extension generation, the image and audio payloads are Base64-decoded with a bare numeric 0 as the flags argument. That hides what decoding mode is intended. The calls should state the intended default decoding mode by name, so readers and maintainers don't have to look up what 0 means, and decoding behaviour must not change.

In the extension-generation code, each image and audio node's text content is turned into bytes and passed to Base64.decode with a literal 0 as the flags argument. The result is wrapped in a ByteArrayHolder and added through ret.addImage or ret.addAudio. The literal works, but it is a magic number. Someone reading it has to know that the flags field is a bitmask and that 0 means default decoding. I want the intent visible at the call site.

Base64 appears to be the Android utility, where DEFAULT is the named constant for the zero flag set. Swapping 0 for Base64.DEFAULT in both loops should therefore keep decoding behaviour identical, though I should confirm which Base64 class is imported. I'm not touching the getBytes() call or the logging. A test should decode a known Base64 string for both an image node and an audio node and check that the bytes match what they were before.